The chat view bindings, such as QuickMessageBinding, take their view ids and layout ids from the lanririo ChatIds and ChatLayouts holders rather than from the app's com.kakao.taxi.R resources. The bindings should resolve ids and layouts through the app's own R class so they match the resources the app actually ships.

Right now QuickMessageBinding.bind looks up the message TextView with ChatIds.message, and inflate loads ChatLayouts.lanririo_item_quick_message. Both ids come from the separate lanririo holder classes. The logic itself is fine: find the required child, build the binding from the LinearLayout root, and optionally attach to the parent. What is wrong is only where the integers come from. If those holders drift from the generated resource ids, the lookup or inflation probably targets the wrong resource. I am switching to com.kakao.taxi.R and using R.id.message and R.layout.lanririo_item_quick_message. The names stay the same, so I am not adding a mapping layer; I just point at the real R.

This cannot be a one-file edit. ChatContentNotificationBinding, DialogListBinding, GetImageMethodBinding, ChatContentMeBinding and ChatImageActivityBinding need the same swap, along with any other binding that imports ChatIds or ChatLayouts. Once nothing references the holders, they may be removable, but that still needs a check. A test should inflate each layout and confirm bind returns a non-null binding with the expected children. It should also confirm that a missing message view still goes down the missing-view path.